The server detail column on the connection settings screen is out of step with the rest of the app. It draws its card through a button-style helper, while other screens are moving to one shared card surface, so it risks not matching the chosen skin. It also still reads the old names on the connection build model for the automatic flag and the primary, secondary and tertiary protocols, which have been renamed. Bring this screen in line so it builds again and its card looks like the others. Protocol selection and the advanced section must behave exactly as before.

Today the column builds its outlined card by passing cardWidth, the rounded shape, KeyColors.cardBackground, a k0.v_2 wrapping KeyColors.outline, a 0.0F value, null, the composer and 24 to ButtonStyles.surface. It then applies cardPadding through layout.b_2.g. Below that it reads ConnectBuild from uiState over and over. The automatic flag feeds the automatic, locked and automaticNow locals and also gates the advanced section. primaryProtocol, secondaryProtocol and tertiaryProtocol feed the three selectors.

The need comes from two sides. Other screens, such as the settings content, the main screen, the info card and onboarding, are moving off their own card helpers onto one shared skinned-card entry point. These include SurfaceModifiers.card, SurfaceStyle.surface, CardModifiers.card and theme.Surfaces.card. This column is one of the places still on its own path through ButtonStyles.surface. The ConnectBuild model is also getting shorter field names: auto, primary, fallback and boost. Every read here has to follow, or the file stops compiling.

For the card, I call the shared entry point directly with the same argument list in the same order: modifier, shape, fill colour, border wrapper, 0.0F, null, composer, 24. Then it stays a drop-in swap and the padding step outside it is unchanged. I could instead leave ButtonStyles.surface as a thin forwarder. That would keep several names alive for the same thing, which is what the other screens are moving away from, so I won't. I'll also look at whether anything else still uses ButtonStyles. If nothing does, the import here simply goes away.

The field renames are mechanical, and the point is that no condition moves. The primary stays AWG when auto is on, or when the stored primary is WG, SS or REALITY and that protocol's flag is off; otherwise the stored primary is used. In manual mode the secondary becomes AWG when the stored fallback is WG and WG is disabled. It becomes SS when the fallback is SS and SS is enabled. Otherwise the stored value is kept only if it is not AWG2, SS or REALITY. The tertiary keeps the AWG2 default when locked, or when boost is AWG2 and showDetails is true. Otherwise it is SS if boost is SS and enabled, and AWG in every other case. The advanced section still shows only when auto is false. The unused currentSecondary and currentTertiary locals just switch to the new names. I am not changing any of this behaviour here.

The edge cases sit in those compound conditions. A slip while retyping one of the repeated uiState reads could quietly change which selector value wins. Examples are swapping != for ==, or pointing one comparison at the wrong field. So I'll re-check each branch. I'll also confirm that the ConnectBuild declaration really exposes auto, primary, fallback and boost with the same types, and that settingsState and onDismiss still wire up as before.

A test should pin down the following. With auto true, the primary shows as AWG, the selectors are locked, and no advanced section renders. With auto false and a WG primary while WG is off, the primary falls back to AWG. A stored SS fallback with SS enabled shows SS as secondary. An AWG2 boost with showDetails true keeps AWG2 as tertiary. On the visual side, a screenshot or modifier check should show this card now uses the same shared surface, with the same shape, fill, outline and inner padding as before.